The screen tests live under two base classes that do almost the same job. The note-action tests (sharing, rating, downloading) and the counters, achievements and profile tests use one base. The postcard and shop tests use another. Each has its own helpers for picking a tab row, opening a menu dialog and pressing a dialog button, with slightly different signatures. Keeping both in step is tedious, and a fix in one is easily missed in the other. I want all screen tests on the single shared base, with their assertions unchanged. Rows further down a list should still be reachable.

AccionesNotaTest and LogrosPerfilTest extend PruebaAcciones. They call a two-argument mLista(iPestana, clase) with no app, and mAceptar(dialogo) to confirm a dialog. They also use mDialogo and mFila(rv, i). PruebaPantalla already covers the same ground for the postcard and shop tests. There, mLista takes the App as its first argument and mBoton(dialogo, iBoton) presses any AlertDialog button. mFila(app, iPestana, clase, iFila) goes straight from tab to row. The duplication is the problem: two sets of helpers describe the same user steps.

I'll move both test classes onto PruebaPantalla and not keep PruebaAcciones in parallel. The shared base needs two more helpers for this. One is an mFila overload that takes a RecyclerView the test already holds. mNotas() and LogrosPerfilTest.mFilas read several rows from one list, and the tab-based mFila would re-measure for every row. The four-argument mFila then just delegates to it. The other is a generic mDialogo(app, iMenu, clase): choose the menu option with mMenu, then return the fragment of the requested class. AccionesNotaTest already calls it with cMain.get() as the first argument. LogrosPerfilTest passes its Main instance, which probably means Main is an App. The calls to the old mLista become mLista(cMain.get(), …), which matches what AccionesNotaTest already passes to mDialogo.

I could add an mAceptar to PruebaPantalla so the call sites stay untouched. But mBoton(dialogo, AlertDialog.BUTTON_POSITIVE) already does this, including the waits before and after the click. A second name for the same action would bring back the duplication I'm removing. So the call sites pass the positive button explicitly, and both test files need the androidx.appcompat AlertDialog import.

One edge case matters. mLista measures and lays out the RecyclerView at a fixed size, and findViewHolderForAdapterPosition returns null for a row that was never bound. That would surface as a NullPointerException in mFila rather than a clear failure. The profile tabs and the achievement list may be longer than the old 1920-pixel height holds, so I'll raise it to 3000 to bind all the rows these tests read. A taller layout shouldn't hurt the postcard and shop tests, which only read near the top. The class comment on PruebaPantalla should also stop naming only postcards and shop, since it now serves every screen test. Whatever else still extends or references PruebaAcciones needs a look before that class goes, and it probably goes once nothing uses it.

The existing assertions are the test of this work, and I won't change them. The opinion counter still rises after accepting the opinion dialog. The "with stars" and "downloaded" filters each leave two items with the expected names. The search finds the note to download. The view and search counters survive a restart. The achievements show "Compartir", and after the reward, "Altavoz" at "Nivel 2: 5". If all of these pass under the new base, the helpers really are equivalent. The postcard and shop tests must keep passing with the taller layout too.